When a step's launcher opens a dialog task from a controller, for example the pickup step's kinds 7 and 15, the app throws UnsupportedOperationException instead of opening anything. That screen should open through the session's navigator. The caller should get the screen's id, and the result should complete once the screen closes, so that the step can continue.

Right now AlertDialogHost.show(controller, task, callback) always throws, because the launcher has no screen host to show over. Any step that asks for a controller's dialog task therefore crashes. The session already has a ScreenNavigator, reachable through PassengerApp.from(AppContext.application()).controllers() cast to ComponentHolder. It can open a controller's screen by starting its activity, so I route the request there. I don't try to give the launcher its own host. I return a PendingResult whose subscribe calls navigator.open with the controller. The supplier for that call applies task, treated as a Function, to the controller. The result of open is turned into a Maybe and passed to the observer. Nothing opens until someone subscribes, and the result ends when the screen closes.

DialogCallback has to change in step. It now receives a screen id rather than a dialog, and should pass that id to screenNavigator.show instead of calling DialogHost.show. The unchecked casts of task and of the return type R are a risk that still needs a look. A test should check that show no longer throws, that subscribing opens the screen and sends its id to the callback, and that the Maybe completes only after the screen closes.